The new-release notification's store actions open Cafe Bazaar and Google Play through store URLs typed directly into the receiver. If the package or store address changes, this spot can be missed and drift from the rest of the app. Both actions should take their store links from the app's single shared definition, so every store link stays consistent.

Today NotificationReceiver handles ACTION_DO_DOWNLOAD_FROM_GOOGLE_PLAY and the Cafe Bazaar download action the same way. Each cancels the notification with VAR_NEW_RELEASE_NOTIFICATION_ID, logs a Matomo event and calls AU.openLink. The store URL, with the package id inside it, is written out as a string literal right there. Those same links probably appear in other places, such as the about or update screens, so the literals are a duplication that can drift apart.

I'll point both branches at AppUtils.APP_LINK_IN_CAFE_BAZAAR and AppUtils.APP_LINK_IN_GOOGLE_PLAY and import AppUtils. I'm choosing AppUtils over Constants, even though Constants is already imported, because the app-link definitions probably sit alongside the other app-level helpers. I still need to check that those properties exist and hold exactly the URLs in use now, and to replace any other hard-coded copies. The cancel and tracking calls stay as they are, so behaviour only holds if the shared values match today's strings. A test should check that each action opens the expected store link.